The ping result on each server lives in a field called `intValue`. The name says nothing about what the field holds, which is the measured delay in milliseconds. The repository's cut-off and comparators read it, and so do the server list rows, the connect report and the tests. Anyone reading that code has to trace where the number is set to learn what it means. Rename the field so that its meaning is plain everywhere it is read or written, with no change in behaviour.

In `ServerRepository`, the smart-server pick sorts by `intValue` and takes the first entry's value times 1.2 as the limit. It keeps every server at or under that limit, and the copy it returns carries `intValue` over from the chosen server. The ping routine writes its result into `server.intValue`, and `PingComparator` and `PingSortComparator` both compare on it. The field is declared on the `Servers` data class with `@Json(ignore = true)`, so it never goes into the JSON, and renaming it to `delay` does not touch the wire format. A plain rename is the whole fix. Adding a getter next to the old name would leave two names for one value.

Every reader has to move with the declaration. That means `ServerRefreshModel`'s filter, `MainActModel`'s `connValue`, the Compose row's colour and signal lookups, the Java `ServerItemContent`, the test helper `server(...)` and `BackendTest`. The helper takes a parameter also named `delay`, so inside `apply` it has to write `this.delay = delay`, or the argument will shadow the field. The existing tests should pass unchanged in substance. That includes the check that every server falls back to 1000 ms when there is no ping.